The execution engine's task classes, including the sink task, are indented with two spaces, which does not match the indentation used elsewhere in the project. The mismatch makes the files awkward to edit and review next to their neighbours, and it adds whitespace noise to later changes. These files should be reindented to the project's style, with no change to what they do: the same fields, signatures and paging logic.

SinkTask's run method pulls tuples from its TupleIterator and hands each to the Sink, stopping at PAGE_SIZE (1000). It records the count on the spec's tuplesOut meter. If the input still has tuples, it returns INPUT_REMAINING. Otherwise it calls sink.finish and returns COMPLETE. producesResult is false, and close closes the input. None of this is wrong. The only issue is the two-space indentation, which I'm moving to four spaces.

I'm keeping this purely a whitespace change and not folding in any tidy-ups, so review comes down to confirming nothing but indentation moves. WorkerTask and TaskSpec get the same four-space treatment. SchedulerBasedExecutor ends up tab-indented, so I still need to check which style each file is meant to follow. Reformatting the whole project in one sweep would touch far more files and be harder to check, so I'm limiting it to this group.

Small things need care. The Lombok @Getter stays on the same line as the realizedStep field. Javadoc asterisks keep their alignment under the new indent. The early return in run still comes before sink.finish, so finish runs only once the input is exhausted. No test needs to change: the existing scheduler and sink tests should pass as before. A whitespace-insensitive comparison against the current source should show no difference in these classes.